The main activity is hard to read and maintain. Its log tag is called TAG2 and its help-closing method is called hideHelp2, yet there is no first version of either. The fullscreen code stores the bar heights in variables named b and s, so it is hard to tell which height goes to the top padding and which to the bottom. A comment on the auto-off task refers to calls named fab.a and fab.b. I want clear, descriptive names and accurate comments throughout, with no change in behaviour, so the screen-mode, help and permission logic can be reviewed and changed safely.

The activity works, but several of its names hide what the code does. The log prefix is TAG2, built from the class's simple name. The method that closes the tutorial overlay is hideHelp2, even though its own log strings already say "hideHelp()". It is called from the back-press handling, from the screen-off path, from the permission-denied branch for RECORD_AUDIO, from the microphone-failure path and from the ten-second delayed runnable after the help is shown. In the fullscreen toggle, the navigation bar height goes into b and the status bar height into s. These feed setPadding on the strobe bars container and the fab's bottom margin. The javadoc on autoOffTask refers to fab.b and fab.a, which tells a reader nothing.

I will rename TAG2 to TAG and hideHelp2 to hideHelp at every use, so the method name finally matches the text it logs. I will rename b and s to navigationBarHeight and statusBarHeight. Then the container's padding reads as top equals status bar height and bottom equals navigation bar height, and the fab margin reads as fab_margin plus the navigation bar height. That mapping was already correct, but now it can be checked at a glance. The comment should describe the fab calls by their meaning, hide and show. I still need to confirm that the runnable body and scheduleAutoOff really call methods with those names, so the comment does not trade one inaccuracy for another.

I will not restructure the help or fullscreen logic in the same pass, for example by folding the repeated "if help is showing, hide it" checks into a helper. Mixing behaviour changes into a rename makes the review harder, and the permissionPause early return inside the method has to keep working exactly as it does now. The StringBuilder expressions paired with UiUtils.noOp() build strings and throw them away. I will leave them as they are and change only the tag they reference.

There are a few edge cases. TAG and hideHelp are both private, so nothing outside this class refers to them. However, a private method cannot share a signature with an accessible, non-private method in AdDrawerActivity without a compile error about weaker access. So I need to check that the superclass declares no hideHelp(). If it declares a visible TAG, the private one here just hides it inside this class, which is harmless. Because MainActivity is abstract, its subclasses may use their own TAG; that is unaffected.

The same cleanup touches neighbouring classes. PremiumManager's public LOG_TAG2 becomes LOG_TAG. Since it is public, I have to look for callers elsewhere in the project and update them. The list of sku ids built there, along with the fields and constructors of SetupCallbackAdapter and InventoryLoader that receive it, changes from a raw List to List<String>. That lets InventoryLoader loop over strings directly instead of casting each Object. In StrobeFragment, colorDrawable1 becomes background. None of this should change runtime behaviour.

Since nothing observable changes, the main check is a clean build with no new warnings from the generic lists. A useful test should pin down the fullscreen layout. With fullscreen active on KitKat or later, the strobe bars container's top padding should equal the status bar height, its bottom padding the navigation bar height, and the fab's bottom margin fab_margin plus the navigation bar height. With fullscreen inactive, both paddings should be zero. A second test should confirm that back press with help showing closes the help, and that closing is still blocked while permissionPause is set.